The "no search results" alert in the chat screens is raised through different dialog-controller calls depending on the screen. Some use showAlertMessage, some showMessageDialog, some a title-less showConfirmDialog. The decree notice chat's search callback should show the same single-button confirm dialog as the other chat screens, so the no-match popup behaves consistently and a search reset still happens on OK.

Today the search callback in ChatDecreeNotiFragment$1 handles an empty getSearchPositionList() by calling dialogController.showAlertMessage. It passes the no-search message, the confirm label and a ChatDecreeNotiFragment$1$1 listener that resets the search. The fragment code itself makes the same call, and sibling screens such as ChatWiseNetNotiFragment and ChatBusyShopFragment call showConfirmDialog without a title. The dialog controller is being settled on a showConfirmDialog form whose first argument is a title, so the old calls here no longer fit.

I am switching this call to showConfirmDialog with a null title, keeping the same message, button text and listener. Passing null rather than inventing a title keeps the popup text the same as now. The fragment's own copy of this branch changes the same way, and the other screens that hit no-match searches move to the same form. A test should check that an empty search result opens the confirm dialog with no title and that pressing OK still runs the reset in ChatDecreeNotiFragment$1$1. The match branch (setPositionArray, smoothScrollToPosition) stays as it is.